The query classes build their root "data" field in inconsistent ways. Some refer to a root query type that no longer resolves, some never declare rootField as an override, and some call the type as a function and others read it as a property. PinotGameDetailPageQuery needs to compile and to expose its root field through the Query contract, the same way the other operations do.

Right now PinotGameDetailPageQuery imports QueryType from the data.type package. It builds its "data" root with QueryType.type and declares rootField as a plain fun, not an override. Other query classes already point at AchievementDatabase_Impl for the query root type, and two of them read .type as a property. If rootField is not marked override, code that walks the compiled selection tree through the Query interface, such as a normalized cache, probably never reaches this class's selections. The rule against accidental hiding may also stop it compiling.

I'll import AchievementDatabase_Impl under the alias QueryType. Using an alias keeps the body and the KDoc readable and matches the other queries I'm aligning, so I don't have to rename every use. I'll then mark rootField as override. PinotGameDetailPageQuerySelections.root stays as it is. The mutation classes need their own alias to flush with putMetric(). A test should check that rootField() on this query returns a field named "data" whose selections are PinotGameDetailPageQuerySelections.root.